In the room configuration list, a row's checked state only shows after it has been tapped. When the list first appears or rows are rebound, already-checked options look unchecked. Rows should show their yellow checked style or gray unchecked style straight from the data.

Right now the bind step in RoomConfigurationAdapter sets only the tv_desc text from TextBean. The background of root_view and the text color change only inside the item's click listener. So an item that arrives already checked looks like an unchecked one until someone taps it. When a recycled view is reused for another row, it can also keep the look of whatever row it showed before. The cause is that the style is never read from the data when a row is bound.

I'll have the bind step read item.isChecked() every time. Checked rows get shape_yellow_e3_rect1 and the yellow text color. Unchecked rows get shape_border_gray_ef and black text. One of the two branches always runs, so a reused view is reset either way. I'll keep the click handler for updating the style after a tap. I still need to check that it changes the bean's checked flag, or a later rebind will undo the tap. A test should bind a mix of checked and unchecked items, check each row's look, and then scroll so views get reused.